The update service's daily recheck is scheduled with a bare millisecond literal, and a comment has to explain that it means one day. The delay should read clearly as "one day" on its own, so the intent is obvious and the comment can be shorter. Behaviour must stay exactly the same.

The runnable in Update_Service logs, calls CheckForUpdate(), and then reposts itself on the same handler with postDelayed(this, 86400000). The only reason a reader knows that number is a day is the comment that spells out 24 × 60 × 60 × 1000. A magic literal like that is easy to mistype, and the comment can drift from the value. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this interval, so I'll import android.text.format.DateUtils and pass that constant instead.

I prefer this to writing the arithmetic inline or adding a private constant. The platform constant is self-describing and needs no local definition. The value is identical, so the scheduling behaviour does not change. I'll trim the comment to say only that the runnable reposts itself one day later. Nothing else in the class needs to change. A test, if there were one, would only need to confirm that the repost delay equals one day in milliseconds.